The interface that bundles the repository services, commit options and event sink for a commit message panel is called `CommitSettings2`. The name says nothing about its role and suggests a leftover second version. It should carry a descriptive name everywhere it is used, so readers understand what callers like `createPanel` take.

Today `createPanel` in CommitMessageHistoryControl takes a `CommitSettings2`, as do CommitMessagePanel, CommitSettingsImpl and many pull-request and merge classes. The interface's own doc comment says it bundles the services, options and event sink a commit message panel needs. So the clearer fix is to give the type a name that says that. Adding an alias or wrapper would leave two names for one concept. This is a pure rename. The parameter name `settings`, the null checks and the "commitInfo is the only argument not checked for null" comment stay as they are.

The interface file has to move to match the new name. Every reference has to change in the same step, or the build breaks: constructor parameters, fields, the return type of `CommitSettingsImpl.create`, and the call sites in ReviewCommentManager, RepositoryView2, PullRequestMenuBuilder, MergePullRequestTask, BitBucketServerProvider3 and the others. Behaviour does not change, so a successful compile plus the existing tests is the main check. I should still look for any string- or reflection-based references to the old name.